When an agent comes back from the listing API, the badges in the agent JSON (the "Badge" array, each entry with an ID, a Title and a "Tahun" year) probably do not survive the conversion into the newer network model. The model should keep them so the badge titles, such as "Top Seller", can be shown.

The legacy com.selvator.listing.Agent is built from a JSONObject and exposes getNewVersion(), which yields the newer model. The badges are read from that model through getAgentV1().getBadges(). I suspect the conversion does not copy the parsed badges into that model, or the fields are not mapped. As a result, the badge list there is probably empty or null, even when the source JSON has badges. I still need to read getNewVersion() and the Agent constructor to confirm where the data is lost. The fix belongs in that conversion, not in the screens that display badges, so that every consumer of the network model sees the same data.

The test should pin down the round trip with the smallest possible input. That input is an agent with an ID, a Name and one Badge whose Title is "Top Seller" and whose "Tahun" is "2019". The test asserts that the first badge title reachable through getNewVersion().getAgentV1().getBadges() equals "Top Seller". It runs without app setup, unlike the neighbouring detail-screen tests.